On the device restore app selection page, saving state before the app list has loaded (for example rotating the screen or the activity being recreated early) loses the user's earlier deselections and selected size. State saved during that window should keep the selection the page was opened with.

Right now the save-state logic walks `fragment!!.getAppList()`. For each entry it adds the checked app's `appSize` to `selectSize` and probably collects unchecked packages into `unselectedList`, then writes these out. If the list hasn't been populated yet, the loop runs over nothing. That writes an empty unselected list and a zero size, and those empty values overwrite the "unselect_pkg_list" and "select_list_size" the fragment was given in its arguments. After recreation the user's prior choices are gone.

My fix is to return early when the app list is empty. In that case I copy the fragment's current arguments for those two keys into `outState`, and the size falls back to -1L when it is missing. I'm not trying to delay saving or guess whether loading is still in progress. An empty list simply means there is nothing newer than the arguments to record. A device with genuinely zero apps also takes this path, which is harmless. The existing `!!` on `fragment` still assumes the fragment exists. A test should recreate the activity before loading finishes and check that the original unselected packages and size survive.